The logbook leaderboard test stops right after the player picks a name and prints the panel and rows to the console instead of checking anything. It also flakes: taps can land while a button is still ignoring presses after the previous click, or before the log book has finished sliding in, and typing a word with a doubled letter loses a keystroke. The test should reliably cover renaming after a taken name, then assert the rows of each leaderboard list, both arrow views, and the friends panel before and after a friend is added by name.

Right now the test opens the log book, taps the leaderboard bookmark, and goes through the name entry menu. It submits a name that is already taken, waits for "Name is already taken!", then taps the name box, types "ace", submits, and waits until the savegame's playerName is "ace". After that it only prints the active panel and the rows. The helper waitForRows exists but nothing calls it. It takes a ListMode that its condition never uses and returns the expected string for no reason. So none of the actual leaderboard content is checked.

The flakiness comes from timing, not logic. A button takes no press for 0.7 s after a click, and the tap helper fires immediately. Back-to-back taps on bookmarks, arrows or submit can be swallowed. The type helper has the same problem one level down. Two identical consecutive letters hit the same key button twice, so the second press is dropped. The first tap on the leaderboard bookmark can also land while the log book is still sliding in.

I'd rather not add a "ready" flag to the button classes just for the test. So I'll put an 800 ms sleep at the start of tap, which is comfortably past the 0.7 s lockout. In type, I'll sleep 800 ms only when a letter repeats the previous one, so ordinary words don't slow down. Both helpers then throw InterruptedException. I'll also add a 3 s wait before the first bookmark tap so the log book has landed. Fixed sleeps are crude, but the lockout is a time window rather than an observable state, so there is nothing better to poll.

For the rename I'll stop replacing the name and append instead. After the taken-name error the box probably still holds "rex". Typing "y" then gives "rexy", and I'll wait for both names.name and savegame.playerName to equal that. This is also a small check that the box keeps its text after the error.

Then the real assertions. waitForRows becomes void and takes only the list and the expected row string. It waits until the LeaderboardView in the active panel shows that list and rows() matches. The ListMode import goes away. The test server probably serves boards built from donations by Rex and Bella. The Now list should read "Rex 300;Bella 120;rexy 0;", showing the new player with 0. The left arrow should switch to a view listing only "rexy 0;", and the right arrow should bring the full list back. Children 1, 2 and 3 of the leaderboard bookmark should show Weekly, Monthly and AllTime with the same rows. Which child maps to which list is worth checking against the bookmark's layout.

Finally, the friends bookmark should make statsPanel the active panel, listing only "rexy 0;" under Now. Tapping the private addFriendButton of FriendsLeaderboardMenu, which I reach through the existing field helper, and typing "bella" should give "Bella 120;rexy 0;". That pins down case-insensitive lookup and adding a friend by name. "bella" has a doubled letter, so it exercises the repeat delay, and the earlier rename path still benefits from the delay in tap. The fixture's donation amounts and names need a look so the expected strings match what the server returns.